The message list screen is launched differently from the other list screens. Its static start method declares `throws Throwable`, so every caller has to catch or rethrow a generic throwable just to open the screen. Its `@LogAnnotation` launch is not routed through the shared log aspect the way the leave, picking and delivery-leader screens now are. It also still depends on an older status-layout interface and click annotation package. Opening this screen should need no exception handling, should be logged like its sibling screens, and should behave the same otherwise.

Right now `NotifyListActivity.start(Context)` carries `@LogAnnotation` and declares `throws Throwable`. It builds an Intent for the activity and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing in the method hands the call to the log aspect, and the broad throws clause leaks into every caller. The class also implements `StatusLayoutOwner` and imports `SingleClick` from `com.briverex.store.aop`. The sibling screens are moving to `ActivityCallbacks`, `BaseActivity` and `app.aop.SingleClick`. The adapter's listener is registered through `adapter.V(this)`, and it is unclear from that name what it does.

I'll follow the pattern the sibling activities use, so the screens stay uniform and one log aspect sees every launch. The public `start` builds a join point from a static join-point descriptor and lazily caches the `LogAnnotation` through `getDeclaredMethod("start", Context.class)`. It then passes a bridge runnable to `LogAspect.aspectOf().aroundJoinPoint`. The Intent logic moves unchanged into a separate static body method, which the bridge class calls. Runtime exceptions and Errors are rethrown as they are. Any other Throwable is wrapped in `IllegalStateException`, which is what lets me drop the throws clause. I could simply delete `throws Throwable` and keep the plain body, but then this screen would be the only one whose launch skips the aspect.

There are edge cases to keep straight. The reflective lookup must match the exact `start(Context)` signature, or `getDeclaredMethod` throws `NoSuchMethodException`. The method signature string given to the factory has to name the right class, parameter type and return type. The flag behaviour for Activity and non-Activity contexts must stay the same. Switching to `setOnItemClickListener(this)` should register the same item-click callback; I still need to confirm that on the adapter base class.

Other pieces have to come along. A `NotifyListStarter` bridge must exist in `app.ui.bridge` and forward to the body method. Callers that caught Throwable can be simplified. `@SingleClick` uses in this class need to resolve against the new package. A test should check that starting from an application context adds the new-task flag and starting from an Activity does not. It should also check that the log aspect runs once per launch and that a checked failure comes out as `IllegalStateException`.